Scene-mode usage counts are recorded through `recordTimes2`, apart from the usual `recordTimes` counting path. Scene selections should be counted through `recordTimes` under the same "use_count" / "scene_mode" keys. That way scene usage lands alongside the other device usage statistics and is reported consistently.

When a scene is picked here, the fragment sets the scene on `subModeScenes`, attaches it to the mode and posts it on the EventBus. It then calls `AnalyticsRecorder.getInstance().recordTimes2` twice. One call uses the "times" key. The other uses a per-scene key built as "scene_" plus the value read back from `subModeScenes.getScene()`. The problem is only which recorder method these counts go through. The event name, category and key strings are fine as they are. I will keep all three arguments identical and switch just the method to `recordTimes`, so existing dashboards keyed on "scene_N" keep matching. The surrounding comment about the key format still holds.

The same pair of calls is repeated in many per-device `ScenesFragment` variants and in the `UiV1` mode handlers. Every site needs the same switch, or scene counts would end up split between two paths. I still need to check whether any caller of `recordTimes2` remains after this, and what `recordTimes` does with these arguments. A test should confirm that selecting a scene records exactly two counts through `recordTimes`: one for "times" and one for "scene_" plus the selected scene code.